The order detail interface exposes its error state through an opaquely named type, h0_2, imported from li. Readers can't tell what it is, and other screens are moving to the standard coroutine flow types. The order detail state should use the same readable, standard type.

OrderDetailActions declares errorsFlow as h0_2<LoadableState<OrderDetails>>. Across the related interfaces, that same h0_2 type is being exchanged for kotlinx's StateFlow, e, g. promoCodes, profileState and mapUpdates. So h0_2 is probably just the read-only state flow under an unclear name. Keeping it here would leave this interface out of step with the rest and hard to read. I'll swap the import for kotlinx.coroutines.flow.StateFlow and retype errorsFlow to match. The other members typed i0_2 stay as they are, and so does the li.i0_2 import, because the other files keep i0_2 too. I'm not going to guess what it maps to.

Implementers of OrderDetailActions need checking. Whatever they assign to errorsFlow has to compile as a StateFlow. Consumers that collect it or read .value should keep working if h0_2 really is the StateFlow type. That assumption deserves a look. It's purely a type change, so the main test is a clean compile. A quick check that errorsFlow still emits its loading and error states would also be worth having.